The image layer type that describes small items stores the asset id in a field called width and the rotation in a field called height. Every reader of these layers has to remember this mapping, and comments across the code exist only to explain it. This makes it easy to treat the values as real dimensions by mistake. The fields should be named for what they hold, and every place that builds, counts, places or renders small items should keep its current behaviour.

Today the parser fills ImageLayer.width from the JSON "assetId" key and ImageLayer.height from "rot", with 0 as the default for rot. TileBuilder then uses img.width as the DraftItem id, and img.height & 3 as rotation, variant and orientation for floor items. For slot items it combines img.height with the base shapeType by XOR to get the turn. The code is correct, but the naming hides what it does. Comments like "width holds the asset id" exist only to make up for that. The same reinterpretation is repeated in the view's lookupAssetId and lookupRotation, in ItemCounts, in PlacementRules and in RoomEditor.

I am going to rename the two fields to assetId and rot, which match the JSON keys the parser already reads. I could instead add accessor methods with clear names and leave the fields alone. That would keep the confusing storage in place and leave two ways to reach each value. Renaming the public fields makes the compiler flag every use that still reads width or height, so none can be missed. In TileBuilder the comments that describe the mapping become plain statements about rot.

The rename must not change any arithmetic. The & 3 masking stays, so -1 still gives 3 and 6 still gives 2. The XOR turn still gives 1 ^ 3 = 2. Nothing in the parser's defaults changes. The other callers still need a look, since the compiler only catches code that reads these fields directly. A test should parse a small item with assetId and rot, including a negative rot and one above 3. It should then check the built tile's id, rotation, variant and slot turn against the values expected before the rename.